The rise/fall screen decides how to handle a server reply by comparing its leading status code with a bare literal 100. Other code has a shared definition for the success status. Using it here keeps the screen consistent if that value ever changes, and makes the check readable.

Right now the response handler parses the body as a JSONArray and switches on response.getInt(0). The rise/fall branch, which reads entityListSize from index 1, is selected by a hard-coded case 100. Nothing says that 100 means success. If the shared status definition ever changes, this screen would quietly stop handling replies. I want to use ResultCode.SUCCESS from the contant package. That needs only a new import, and the branch body stays as it is.

Two points need checking before I trust this. A Java switch label must be a compile-time constant, so SUCCESS has to be a static final int with a constant-expression initializer, not an enum or a value computed at run time. Its value also has to really be 100, or the mapping changes. Any other bare status literals in this switch probably deserve the same treatment. A test should confirm that a reply whose first element is 100 still reaches the rise/fall branch and sets entityListSize.